Several procedure and command classes still carry leftover clutter. There are redundant casts, such as casting registry lookups to SoundEvent or items to ItemLike, along with unused imports and extra parentheses. The command handler also keeps locals it never uses. The clutter hides what the code actually does and produces compiler warnings. It should be cleaned up without changing any behaviour.

In the Uten tick procedure, both the server-side call m_5594_ and the client-side call m_7785_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The SOUND_EVENTS registry already returns that type, so the cast does nothing, and the SoundEvent import exists only to support it. I plan to drop the casts and the import. The sound, source, volume, pitch and the server/client branch on m_5776_ stay exactly as they are. Behaviour is unchanged, including when the lookup yields null, because the cast never guarded against that case.

The same cleanup applies elsewhere. The ItemLike casts on NarfancModItems.UTEN.get() go, as do the int cast on m_41613_() and the parentheses around true. In the animation command, the CommandSourceStack casts go. The x, y and z locals are never used, so they go too, and so does the bare entity.m_6350_() call, since its result is discarded. These edits should probably be checked across the remaining procedures too. Since nothing should change at runtime, the check is a clean compile, plus confirming that the sound still plays on both sides and that Uten items still convert into the balance.